Commands to the battery tester are sent as bare integers such as 8, 12 or 13 across views, fragments and the activity. The USB permission action string and the 9600 baud rate are repeated as literals too. This makes the meaning of each call unclear and easy to get wrong. The calls should use shared, named values that are defined in one place.

In BatteryTestResultView, the click handler checks `batteryTestApplication.isCarIn() == 0`. When it is, it calls `batteryTestActivity1.sendCommand(8)`. Nothing at the call site says what 8 means. The same command number is sent from LaunchTestFragment. The return-code switch in BatteryTestActivity also uses bare numbers for both commands and codes. If someone changes a number in one place and not the other, the button quietly starts a different test.

I'm adding a named constant for the launch-and-charge test to the shared Constant utility class and importing it here. The other call sites get the same treatment. I'm using shared constants rather than a local field in each view, because command numbers are part of the protocol and should have one definition. The value has to stay exactly 8, so the bytes sent to the device do not change. The `isCarIn()` guard and everything else in the handler stay as they are. A test should check that each constant equals the literal it replaces, and that clicking the button with the car-in flag at 0 still sends command 8.